Presenters such as SelectCountryPresenter mark their injected constructors and fields with an unclear annotation, `a_2` from package `g7`. They should use the standard `javax.inject.Inject` annotation, so it is plain what gets injected and the dependency-injection setup reads consistently across the codebase.

SelectCountryPresenter imports `g7.a_2` and places it on the public `countryAdapter` field and on the constructor that takes the CountryContract model and view. The name says nothing about its purpose. It is probably meant to act as an injection marker, and that is how the other presenters use it too: the BasePresenter2 subclasses on their RemoteRepository constructors, and TemplateDocumentPresenter on its `gson` field. I want to replace it with `javax.inject.Inject`, the annotation a JSR-330 framework like Dagger recognises. I am not wrapping or aliasing `a_2`, because that would keep the unclear name in the code.

In this file the work is swapping the import and the two annotations. The constructor body, the field's type and its visibility stay the same. The same swap is needed in every presenter that still uses `a_2`. Some of them use the fully qualified name instead of an import, so I'll keep that form there.

I still need to check that no component or module refers to `g7.a_2` directly. I also need to check whether `a_2` has any other uses outside these presenters, and whether `javax.inject` is already a dependency of this module.

A build is the real test. It should confirm that the injection framework still creates SelectCountryPresenter and fills in `countryAdapter`. Field injection only happens after the constructor runs, so any code that reads `countryAdapter` must not run inside the constructor.